AdapterHelper has grown into a grab-bag of static wrappers for adapter lookups and view visibility. Callers would read more clearly going straight to the adapter's own methods and to view extension helpers. The goal is to retire AdapterHelper without changing any behaviour at its call sites.

In the item button click handler, the ticker view for a row is fetched through AdapterHelper.getViewByPosition(adapter, position, R.id.stockText) and then cast to TickerView. The adapter is a BaseQuickAdapter, which probably already offers getViewByPosition(position, viewId) itself, so the static wrapper adds an indirection and nothing else. I'll call the adapter method directly and drop the AdapterHelper import. The safe cast and the early return when tickerView or item is null stay the same. That null check still matters because the row may not be bound on screen.

The same cleanup reaches the other callers. The selection-mark fragment, the setNewData/replaceData/addHeaderView call sites and the Java dialogs all need to move to adapter methods or to the visibility and getInputText helpers. I should check that the adapter's getViewByPosition resolves the holder the same way, including header offsets, so a test clicking a row confirms the right stock TickerView is found.